During world generation, our custom features (the sculk remnant, the surface pool and the end gateway city check) look up structure starts through the server level's structure manager. That queries chunks on the server level from the worker thread. The lookups should go through the generation region instead, and the tests should catch any stray server-level chunk requests.

Today each feature takes the ServerLevel from `m_6018_()` and calls `m_220477_` on its structure manager for every chunk the footprint overlaps. During generation that lookup goes to the server level's chunks from a generation thread rather than to the region being generated. The gateway mixin is worse because it passes the ServerLevel itself into `renlato$intersectsEndCity`. I can keep the server-level lookup and still pick the right manager. When the level is a WorldGenRegion, I use `m_220468_(region)` to get a region-bound structure manager. Otherwise I fall back to the server one, so placement outside generation keeps working. The mixin needs to pass `context.m_159774_()` and take a WorldGenLevel.

For tests, the end test's `place` helper should wrap `end` in a WorldGenRegion, so the gateway path actually goes through a region. The fake level probably records the chunks it is asked for in `chunksAsked()`. After the gateway is placed, and after the sculk remnant is placed in the feature test, I assert that nothing was asked. How the fake WorldGenRegion and `chunksAsked` are set up in the test host still needs a look.